ResCardSnippet has stopped building against the current data and interface types. It still reads values such as action item background colours, a text's max character limit, the title's content-description accessibility flag, image viewport width and height, and the V2 res card's rating list through explicit getter-method calls. Those types now expose these values as Kotlin properties. The snippet should read them the idiomatic way so the module compiles again. Behaviour must not change: CTA colours, text-strip width, accessibility importance, viewport sizing and rating margins should work exactly as they do now.

Today the snippet reaches into several models with Java-style calls: `getBgColor()` on the CTA action items, `getMaxCharLimit()` on the text strip title, `getContentDescription()?.getAllowViewAccessibility()` on the item title, `getViewportWidth()`/`getViewportHeight()` on the simple image dimension, and `getRatingSnippetItemData()` on `ZV2ResCardData3`. The related data types are being reshaped elsewhere. A new container interface declares `bgColor` as a `val`, another snippet already reads `imageDimensionInterface?.viewportWidth`, and other models gain `bgColor` fields. So these accessors are probably now plain Kotlin properties. Explicit getter calls on Kotlin-declared properties do not resolve from Kotlin, and that is why the file breaks.

The fix is simply to switch each of those reads to property access. I won't add shim `getX()` functions back on the interfaces to keep the old call sites compiling. That would duplicate every accessor, create platform-declaration clashes with the synthesized getters, and work against the direction the rest of the code is taking. Calls that are still real functions stay as they are, including `textStripData.getTitle()` and `defaultValues?.getSimpleImageDimension()`. I still need to confirm those two remain functions rather than properties, but I'm not touching them here.

Semantics must be kept exactly as they are. The null-safe chains stay intact, so a missing context still falls back to `ThemeUtils.getThemeColor(R.attr.themeColor400, …)` for the second CTA colour, while the first CTA's fallback still passes `button1?.context!!`. For viewport sizing, `Int.MIN_VALUE` still means unset, and it is filtered by `takeIf`; the config is built only when both width and height survive. The max-char limit is still applied through `setMaxEms(maxCharacterLimit.toInt())` only when it is non-null. On accessibility, the comparison stays `== false`, so a null `allowViewAccessibility` keeps the title important and only an explicit false hides it. On ratings, the first item's `ratingType == "tag"` still picks the `dimen_15` margin. If any of these properties turns out to have a different nullability or type than the old getter, for example if `maxCharLimit` changes from a boxed number, the surrounding null checks and `toInt()` need another look.

Other call sites across the project that use the same old getters will need the same update. A search for the removed getter names should catch them. To pin behaviour down, the module must compile first. Beyond that, tests should check four things: the CTA text colour is taken from each action item's background colour, and the second CTA colour falls back to the theme colour without a context; the title's importance for accessibility is NO only for an explicit false; the viewport is ignored when either dimension is `Int.MIN_VALUE`; and a leading "tag" rating gets the `dimen_15` margin.